The builder that writes a sample Barcos.txt is stuck as a private helper inside BarcosTest. It only produces version 0 or 1 files, with a fixed paused level-3 game, a fixed time of "75" and fixed move counters. The new Stats tests need the same kind of file, but in version 2 and with a different state, level, time and per-level statistics. That file layout should be available from one shared, parameterized place, so each test suite does not keep its own copy of it.

Today BarcosTest.oldSave(version) builds the whole file by hand. It writes the version character, a zero character and two state characters, then 12×12 cells of mask, ship, cell and a trailing zero, plus two extra characters per cell in version 0. After the cells come ten ship counters, the level bytes and a fixed tail. Last are the time, five levels of twelve statistics, the move counter, the extra counters for version 1, and a final "9". State 6, level 3, time "75", the level-3 stats and 17 moves are all hard-coded. StatsTest needs a version-2 file at level 0 with millisecond values, so copying oldSave would mean two slightly different encoders of one format.

My plan is to move the builder into the shared Juego helper, which the new test classes import statically. It becomes save(version, state, level, time, levels, moves). An empty entry in levels becomes twelve zero fields. The version-0 padding stays tied to version == 0, and the second counter group is written whenever version > 0, so version 2 gets it like version 1 does. I'm also adding a one-argument save(text) that writes Barcos.txt through GameUtils.writeFile, so tests don't repeat the Robolectric context lookup.

BarcosTest.olderSaveFormatsStillReopen has to call the new helper with state 6, level 3, "75", the same level-3 stats and 17 moves. It must produce exactly what oldSave produced for versions 0 and 1. StatsTest can then build its version-2 file, and it can derive the older first character and counter tail by string replacement.